When the app schedules reminder work, WorkManager must be ready. In some environments, notably Robolectric tests that launch the main activity, it probably is not, and scheduling can fail. WorkManager should start whenever it is first used, with no separate setup step.

Today AreYouOKApplication only extends Application and starts Koin in onCreate. It gives WorkManager no configuration of its own, so WorkManager depends on whatever default initialization runs at startup. Home now reacts to EventBus events from the settings screen by recomputing the deadline and rescheduling reminders. That scheduling probably reaches WorkManager, so a test that opens MainActivity, such as the new HomeTest, would trip over a WorkManager that was never initialized. I prefer making the application a WorkConfiguration.Provider over calling WorkManager.initialize by hand in onCreate or in test setup. With the provider, WorkManager.getInstance builds itself lazily on first use, in the app and under Robolectric alike, and there is no ordering issue with Koin. A plain Builder().build() is enough for now.

Whether the manifest still needs the default startup initializer removed for on-demand initialization to take effect is something I still need to check. The tests that check in from the home screen and react to triggered events should pass without WorkManager initialization errors.